Under large qualifiers, the test that inflates every layout in the mapper expects a BindingLargeImpl class for each one. A layout that only has a layout-large form has no large-specific binding in the mapper. It keeps the plain Impl name, so the test fails for it. The test should expect the name the mapper actually uses.

Right now the test takes each tag from the mapper's tag table. It sets the "large" or "normal" qualifier, builds the expected class name by camel-casing the layout name, and appends BindingLargeImpl whenever the tag is a large one. That assumption is only correct when the same layout also has a normal form under "layout/name_0". When a layout exists only in layout-large, the mapper probably generates a single plain BindingImpl for it. The inflated class is then named ...BindingImpl, and the assertion on javaClass.simpleName fails.

I'll decide the expectation from the tags themselves. The Large suffix is expected only when the tag is large and "layout/${name}_0" is also present in tags. This avoids keeping a hardcoded list of large-only layouts, which would go stale. I'll also add a short comment explaining the rule. The test should still pin down that paired layouts resolve to BindingLargeImpl and that large-only layouts resolve to BindingImpl.